The list fragments (the 美剧, 日剧, 动漫 and 电视剧 screens) store the selected year filter in a field with a misspelled name, `yearNme`. Their adapters also expose a data setter called `setmFruitList`, a name that suggests fruit rather than the videos, areas, years or categories the adapters actually hold. Both names make the code harder to read and search, and the mistakes get copied into new code. Give the field and the setter clear, correctly spelled names across the project, with no change to what any screen shows or requests.

Each of these fragments keeps the chosen year in a private string, `yearNme`, which starts at "全部". It is updated when a year item is checked in the year list's click handler and passed into `RequestManager.requestMeiJu`. It is also captured as `filter` before each request so that a late reply for a filter that is no longer selected gets dropped. In `MeiJuFragment` and `RiJuFragment` the filter is the year alone, and the area argument is sent as an empty string. `DongMnFragment` and `DianShiJuFragment` build the filter from `diquName + yearNme`. In `MeiJuFragment`, `getZhongLeiName` also returns the field as the header text. Every adapter that feeds a RecyclerView (`dianYingAdapter`, `diquAdapter`, `yearAdapter`, `categoryAdapter`) is given its backing list through `setmFruitList` and then told to `notifyDataSetChanged`.

Nothing here is broken at runtime. The problem is the naming. `yearNme` reads as a typo, and it appears in comments as well as code. `setmFruitList` reads like a leftover from an unrelated sample and says nothing about what the list holds. With these names, a search for "yearName" misses the real field, and a reader has to guess what "fruit" means.

I plan to rename the field to `yearName` in every fragment, and the setter to `setListData`. The setter name is generic enough to fit all the adapters, whether they hold `Video`, area, year or category items. I considered per-type names such as `setVideoList` or `setYearList`. I decided against them because the call sites treat the adapters the same way, and one shared name keeps the pattern uniform. I also considered adding a new method and keeping the old one as a deprecated alias, but the adapters probably have no callers outside this app, so a clean rename is simpler than carrying two names.

The rename must reach every place the names occur, not just the code. The Javadoc and inline comments that mention `yearNme` or `setmFruitList` should use the new names too. The fragment comments say, for example, that the year row starts with a checked "全部" matching the field's initial value, and that a click position indexes `mVideoList`, which the adapter also shows. The adapter classes must declare `setListData` in place of `setmFruitList`. Every other fragment or activity that calls the old setter needs updating as well, and I still need to search the whole project for those callers. The fields are private, so renaming them can only affect their own classes. The setter is public, so any missed caller shows up as a compile error rather than a silent fault. I also want to check for reflection or string-based references to either name, though none seems likely.

Behaviour must stay exactly as it is. The stale-result guard still compares the captured `filter` against the current value. In the combined-filter fragments that value is still `diquName` concatenated with the year. The initial "全部" value and its match with the year entry inserted at index 0 are unchanged. The `Integer.parseInt` on the first video's size and the notify calls after each list update are also untouched.

For verification, the project has to compile with no remaining reference to `setmFruitList` or `yearNme`. A test, or a manual check on each screen, should confirm that picking a year sends that year to the request. It should also confirm that a reply arriving after the year (or, where used, the area) has changed is discarded. After a refresh or a load-more, the adapters should still show the same lists as before.